The value prop row component has no sample content for previewing it in context. We want a small set of example rows: numbered steps, top-aligned, including one step without a title. That lets designers and developers check numbering, alignment and the title-less case visually.

This file defines BentoValuePropRow and a markdown/richtext variant. Each row takes a title, body text, a bullet type and an alignment. Nothing here shows several rows together as a step list. Numbered bullets are exactly the case where spacing and alignment across rows matter, and a null title is probably easy to overlook. So I want one composable that stacks three rows in a Column. They use BentoValuePropRowBulletType.Number with 1, 2 and 3 and BentoValuePropRowAlignment.Top, and the third row has no title.

I'm making it internal rather than public because it exists only for previews and shouldn't widen the module's API. I'm not adding a @Preview annotation here; the preview wrappers can call it, and whether they already exist in this module still needs a look. The text is hardcoded sample copy, not string resources, which is fine for preview-only content. A screenshot or preview test should pin that the title-less third row keeps its number bullet, and that the body lines up with the titled rows.